The API client factory singletons (FeatureRequestApiClientFactory and its siblings for users, messages and FAQ) expose their shared supplier as a lowercase `instance` field. Callers, Kotlin ones especially, expect the conventional `INSTANCE` name for an object singleton. All four factories should use that name, consistently.

FeatureRequestApiClientFactory is a Lambda implementing Function0. Its invoke returns FeatureRequestApiClient.Companion.create(), and it holds a public static final field `instance` with the shared supplier. The Users, Messages and Faq factories have the same shape. Kotlin and Java callers reach the supplier through that field, for example FeatureRequestFragment wraps it in a SynchronizedLazyImpl. A lowercase name breaks the usual singleton convention, where Kotlin objects and Unit expose INSTANCE. I rename the field to INSTANCE and update the class doc comment so it matches.

I could keep a deprecated `instance` alias, but that leaves two names for one object. So I rename it everywhere. The other three factories change the same way, along with every reader: FeatureRequestFragment, MessagesFragment and FrequentlyAskedQuestionsFragment. Any other reference in the project still needs a search. A compile check that each fragment resolves INSTANCE pins the change down.